Some of our Koin dependency lookups are still written against the old Koin API. `handleMissingAccount` in `AccountMissingHandler` is one of them. They check for `ScopeOwner` and read `scopeRegistry.rootScope` directly, which matches the Koin version we are moving away from. The missing-account broadcast, like the other lookups, needs to resolve its `TaskScheduler` through the current Koin API. That keeps the class compiling and working after the Koin upgrade.

Right now `handleMissingAccount` logs, builds the MAILBOXES_CHANGED intent and sends it through a `TaskScheduler`. It resolves the scheduler from the object's own scope when `this` is a `ScopeOwner`. Otherwise it uses `KoinComponent.Companion.getKoin().scopeRegistry.rootScope`. Both the `ScopeOwner` type and direct field access on the scope registry belong to the older Koin surface. Against the newer library, `ScopeOwner` gives way to `KoinScopeComponent`, and the registry and root scope are reached through `getScopeRegistry()` and `getRootScope()`. The file also relies on `KoinComponent` and `Reflection` without importing them, so I add imports for those and for `KoinScopeComponent` and `Koin`.

I keep the same inline "own scope, else root scope" expression rather than switching to a different injection style such as lazy delegates. That mirrors how `LogoutHandler`, `MeetingParams`, `LatestEventTimeStore` and `InCallButtonController` are being updated, and the resolution behaviour stays identical. This class only implements `KoinComponent`, so the root-scope branch is the one that runs in practice. The rest of the method, including the splash-screen redirect when the activity isn't finishing, stays as it is. A test should confirm that the broadcast still reaches the root-scope `TaskScheduler` once Koin is started.